When anything fails partway through the content class partner conversion, the service session is never closed. The exception skips the close call and leaves the session open. The session should always be closed once the conversion is done, whether it succeeds or fails.

Right now the converter calls service.init() and beginTransaction(), reads the rows, and then saves the partners through saveContentClassPartnerClasses. At the end it calls commit() and then closeSession(). All of that runs in one straight line, so any exception thrown by a read or a save jumps past both the commit and the close. The existing comment says this outright: neither commit, rollback nor close is reached. The open session leaks.

I plan to put a try after beginTransaction and move closeSession into a finally block, so the close runs on every path. The commit stays inside the try, so after a failure it is skipped, which is what we want. I am not adding an explicit rollback. What the service does with an uncommitted transaction when its session closes probably needs a look. I will update the comment to match the new behaviour. A test should make a save throw and then check that the exception still propagates, that commit is not called, and that closeSession is called exactly once.